The broadcast screen test checks the on-air state only after recording starts. It never confirms how the screen looks when it first opens, or that stopping a broadcast brings back the off-air state. The test should pin down the full off-air, on-air, off-air cycle, so that a regression in either direction gets caught.

Today the test builds BroadcastActivity with a fake accelerometer and goes straight to the popup controls. Later, after going live, it asserts that off_air_textview is INVISIBLE while live_view and likes_view are VISIBLE. Nothing checks the initial state, and nothing checks that a second press of record_imagebutton takes the screen back off air. A bug that left the live indicators showing at launch, or kept them up after stopping, would pass unnoticed.

I'll add an opening check right after setup. The off-air label should be VISIBLE, and live_view, likes_view and facebook_privacy_imagebutton should each be INVISIBLE. A small loop over the ids keeps this short. I assert INVISIBLE rather than "not VISIBLE" so that a switch to GONE is flagged too. After the existing on-air assertions I'll click record_imagebutton again and expect the off-air label VISIBLE and live_view INVISIBLE. This assumes the button toggles recording, which probably holds and is worth checking in the activity. I'll leave likes_view and the privacy button out of the stop check, because I haven't confirmed they hide again. The first-run view steps that follow should stay unaffected.